If a Wi-Fi connection attempt to a device is cancelled while it is still in its preparation steps, it still goes on to join the network once it resumes. A cancelled attempt should connect nothing. Otherwise it can join behind the user's back or disturb a newer attempt for the same device.

Inside WifiConnectHelp, the connect flow does some preparatory work and then logs "开始连接" and calls connectWifi unconditionally. Only after that does it register cont.invokeOnCancellation. Cancellation only takes effect at the suspension that follows. So an attempt that cancelConnection already dropped, or that a newer attempt replaced in connectJobs, still gets to start a real connection through connectWifi. That connection would create a connector, and nothing in this attempt tears it down again. The cancellation handler is already guarded by connectJobs[deviceId] == attempt.

I'll put the same identity check in front of connectWifi. The job map is the single source of truth for which attempt is current, so I don't need a separate cancelled flag. The log line still runs either way. A test should cancel an attempt before it reaches this point, possibly while starting a newer one, and assert that no connection starts for the stale attempt. It should also check that the newer attempt's connector survives.